The tool list factory uses placeholder parameter and local names such as paramContext, localArrayList and paramArrayList. These say nothing about what the values are, so the fixed ordering of the tools list and the optional clean master entry are harder to read and review than they should be. Rename them to descriptive names across the factory and the related tool classes. Behavior must stay exactly the same: same tools, same order, same conditions.

Right now createToolList builds an ArrayList with the storage analyzer (1003), the recycle bin (1004) and transfer (1000). It then calls addOptionalTools, which appends clean master (1001) only when shouldShowCleanMaster is true, and it appends hidden zone (1005) last. shouldShowCleanMaster short-circuits on DeviceFeatures.cleanMasterDisabled before it calls isCleanMasterAvailable, so availability is never queried when the feature is disabled. The names paramContext, localArrayList and paramArrayList hide what the values are. I'll rename them to context and tools. Reusing "tools" for both the local list and the parameter in addOptionalTools makes it clear they are the same list being filled.

This is a pure rename. I keep the && order so the short-circuit is unchanged, and I don't touch the ids, the order or the ArrayList type in the addOptionalTools signature. The same cleanup goes into ToolItem and ToolButtonViews so names match across the tool classes: toolId, resources, activity, row, item and so on. Their fall-through switches and tag strings such as "TAG_RECOMMEND" plus the id stay as they are. Because none of these are public API names, callers should compile unchanged, though it's worth a quick build to confirm. A test can pin down the list order in both cases, with clean master shown and with it hidden, and check that isCleanMasterAvailable is not called when cleanMasterDisabled is set.